The dialog fields in LoginManager have meaningless names (otpPanel2, otpPanel3, otpPanel4). Worse, the bind-phone dialog is held in two fields, otpPanel4 and phoneBinder. Code reading them, such as the SMS code callback and the tests, is hard to follow. Each dialog should have one clearly named field.

Right now LoginManager keeps the reset-password form in otpPanel2 and the SmsLoginDialog in otpPanel3. The BindPhoneDialog goes into otpPanel4, and that same instance is then copied into phoneBinder. SmsCodeCallback picks a field from the request type (4002, 4003, 4004) and calls onCodeSent on it, so the numbered names hide which dialog each code belongs to. I'll rename the fields to resetPasswordDialog and smsLoginDialog. The duplicate otpPanel4 goes, and phoneBinder becomes the single reference, assigned directly. Keeping both fields would invite them to drift apart if only one were ever reassigned.

In the callback the type checks and messages stay as they are; only the targets change. The tests that read otpPanel2/3/4 need renaming to match. PanelRefreshThreadTwo also becomes LoginPageRefreshThread. I still need to check any other reads of otpPanel4. The existing tests already pin the behaviour: the bind flow reaches STATE_COUNTDOWN through otpPanel4, and the reset-password and SMS-login dialogs are checked as shown through otpPanel2 and otpPanel3.